The comments in the home-screen test class point at journey codes such as "J22", "J23, J25" and "J26, J27". A reader can't decode these without an outside list, so they clutter the comments and will go stale if that list changes. The comments should say in plain words which feature each group of tests covers, with no reference codes.

The class Javadoc on MainActivityTest and the section comments between its test groups start with tags like "J6, J24", "J22" and "J2", followed by a short description. The code itself gives no meaning for these codes. The descriptions that follow them already say what each group covers: the year overview and first-day-of-week item, the after-call switch, the theme and rate items, the language item, and what the home screen shows on its own. So I'll drop the codes and keep the descriptions, capitalising each comment where the code used to lead. I won't replace the codes with some new cross-reference, because that would only move the same problem somewhere else.

This touches comments only. No test bodies, annotations or imports change, so the Robolectric tests should behave exactly as before. Other test files probably carry the same code tags. I still need to search the project for comments matching that "J" plus number pattern and clean them the same way, so the style stays consistent. No new test is needed. A normal test run confirming nothing broke is enough.